Servers older than 1.19.4 have no text display entity, so holograms there have to be shown as floating armor stands, one per line. Each player should see lines in their own language; for example, a French client sees "Serveurs" where an English one sees "Servers". Animated lines should change their text in place on each frame rather than being destroyed and spawned again. Without this, holograms on older versions are missing, untranslated or flicker. This behaviour needs to be pinned down by tests against a 1.19.2 server, alongside the existing text-display checks.

The hologram tests currently cover only the text-display path. `animatedLineIsUpdatedNotRespawned` writes `Holograms/anim.yml` into `dir` with a single `{anim_dots}` line and an animation whose frames are `one` and `two`. It then reloads, waits 30 ticks for the spawn, and polls. Each round sleeps 70 ms and runs `tick 5`, for at most 20 rounds, until an `EntityMetadata` packet appears. The polling is needed because frames follow the wall clock at 50 ms per frame, not the tick count. I want the same scenario on a 1.19.2 server, where lines become armor stands. Copying the file setup and the polling loop would duplicate both, so I'll move them into two helpers. `animated(folder, lines)` writes the file into any server folder with any list of lines and then reloads. `nextFrame()` returns everything collected until a metadata packet shows up. The existing test then becomes a short call to each.

For the new test, I stop the default server and start another one in a `@TempDir` with `--version 1.19.2`. Steve and Ann join, and Ann's locale is set to `fr_fr`. The hologram gets two lines: a language placeholder `{lang_menu.servers}` and the animation. This lets one test cover stacking, per-player translation and frame updates together. The NPC name test I'm adding alongside uses the same 1.19.2 setup and language key for names shown as stands.

The test should pin the exact packets. The first line spawns as `ARMOR_STAND` with id 2000000000 at Y 65.28. The second line is id 1999999999 at Y 65.0, so ids count down as lines go lower. The metadata `0=32 5=true 15=16` marks the stand as invisible, without gravity and a marker. `2=` carries the custom name and `3=true` makes it visible. Steve must get "Servers" and Ann "Serveurs" on the same entity id. This proves the text is built per viewer and not shared.

The key edge case is the animation. When a frame changes, the stand for the animated line (1999999999) must get a metadata packet carrying only the new name `one` or `two` plus the visible flag. There must be no `SpawnEntity` in that window. I match the frame text with a regex because which frame is showing depends on timing. I also still need to confirm that the stop-and-restart pattern leaves the class's teardown working with the reassigned `server`.